Navigating away from the home screen sometimes sends the app into an endless recomposition loop. The home screen sets the top bar's visibility twice on each composition pass, and those writes keep composing it again. Leaving home should settle cleanly, without looping.

Right now TopAppBarController.updateBarVisibility reads controller.topBarState.value.isVisible and acts only when the requested visibility differs. On HOME it keeps the bar hidden even when asked to show it. The home screen calls this twice per composition pass. Because the read happens inside composition, the home scope subscribes to topBarState. Its own write then invalidates that scope, it composes again, writes again, and while it is leaving for another screen this never settles. The fix I want is to make the home scope stop observing a state it only checks in order to decide whether to write.

I'll wrap the whole body of the function in Snapshot.withoutReadObservation. The comparison and write stay the same, but the read no longer registers the caller as a dependent. Guarding with a "last value" flag at the call site is the other option, but it would spread logic into every screen. A test should check that two calls in one pass with different values do not cause repeated recompositions, and that the visibility still ends up correct, including hidden on HOME.